In the future leather stock report, filtering by stock location returns wrong or empty results in two of the queries. The location filter value is a location code, and the other queries compare it with the location code, but these two compare it with the internal id. Users who pick a location therefore get movements for the wrong location, or none. One of these queries also gives the final-phase skin-state join an alias that clashes with one already in use. The location filter should behave the same in every query of the report, and each query should run without alias problems.

In two places the DAO builds the location restriction with parser.parse("loes.idLocalizacaoEstoque", getHqlLocalizacaoEstoque(), false). It only does this when the filter is set and isEstrategico() is false. The filter string holds location codes, and the other queries compare it with the code column. The comment near the first occurrence even says that here the filter is matched against the id column, not the code. Comparing codes with surrogate ids gives silent mismatches, so I switch both to loes.cdLocalizacaoEstoque. That keeps the filter value as it is and brings these queries in line with the rest. Turning codes into ids first would add a lookup for no gain. I also update the comment so it no longer describes the old behaviour.

In the query that joins ftfa.faseProducaoFinal as fapf, the join fapf.estadoPele uses the alias espe. That alias is probably already bound to the product's own skin state elsewhere in the same FROM clause, and a duplicate alias is either rejected by HQL or makes later references to espe ambiguous. I rename it to espf to mark it as the final-phase state. I still need to check whether anything in that query's select, where or group by clauses meant to point at the final-phase state through espe. If so, those references should move to espf. If not, nothing beyond the join changes.

The strategic case stays as it is, since the condition still skips the location filter when isEstrategico() is true. A test should run each affected query with a location code filter and check that only movements for that code come back, including a code that differs from its id. It should also check that strategic filtering still ignores location, and that the query with the renamed join parses and runs.